The similar-images fetch step still builds its next stage from the project's in-house reactive sources, while the related-images search API and the neighbouring transform now work with RxJava 3 Single. That mismatch keeps the old operator layer alive in this path and makes the step awkward to compose with the rest of the pipeline. The step should hand back RxJava sources. The behaviour it has today must stay as it is for a related ID, for an empty or missing one, and for a failure.

Right now SimilarFetchFunction.apply takes a Result and picks one of three cases. For a Success whose RelatedData has a non-empty relatedId, it wraps the ChainSource from fetchRelatedImages in another ChainSource that applies ResultMapper2(source, 1). For a Success with an empty or null relatedId, it returns a JustSource holding a SuccessResult with an empty ImageLoadResult. For anything else, it casts to Failure and returns a JustSource holding a FailureResult built from SimilarPagingSource.mapStatus(reason). The sibling SimilarTransform already returns Single and SingleSource. I take that to mean fetchRelatedImages now gives back a Single, so the ChainSource typing here no longer fits.

I plan to retype the local variable as SingleSource. The fetch branch becomes related.map(new ResultMapper2(source, 1)), and the two constant branches become Single.just. I'm using map and not flatMap because the chained mapper only transforms the value and does not produce a new source. ResultMapper2 is a Mapper, so it still needs a look to confirm it implements, or is adapted to, RxJava's Function. The caller that flatMaps on what apply returns must also expect a SingleSource now. The TextUtils.isEmpty check and the ClassCastException on non-Success, non-Failure inputs stay as they are. Tests should pin down three things: that an empty relatedId gives a Success with an empty list, that a Failure maps through mapStatus, and that a non-empty ID calls fetchRelatedImages with the query, imageId and filter and then maps the result.